Several field and parameter names in the ad-loading code describe something other than what they hold. The manager keeps its AdFilter in a field named "loader". The notify task calls its module id "adType". AdManager keeps its per-module store in "adRequester". These names mislead anyone reading the gating, reset and lookup paths. They should be renamed to match what they hold, with no change in behavior.

In AdLoadManager the field is declared as AdFilter but named loader. It is used three ways. applyCache re-runs configure on it when it is present. The posted Runnable skips intercept when the manager is destroyed or when a present filter reports !isAllowed(). onShown calls reset() on it before reporting to listeners. Calling it a loader suggests it does the loading, when it only gates requests and resets after a show. The setter onLoaderCreated also takes an AdFilter named loader. I will rename the field and the parameter to filter. I will keep the method name onLoaderCreated, because callers elsewhere use it and renaming it would reach beyond a naming fix. The null checks stay exactly as they are, so a manager that was never given a filter still loads freely.

The same confusion exists next door. AdLoadNotifyTask's adType actually holds the module id that it passes to onAdLoaded, so it becomes module. AdManager's adRequester is the AdObjectStore keyed by module, so it becomes modules, along with its uses in construction, putObject, getObject and removeObject. Nothing public changes. Existing tests should still pass unchanged, and the filter gating and the reset on show should still behave the same.